The in-store vehicle search presenter passes its result callback as an anonymous `if_.g`. That name is unclear and does not say what the callback is. The callback should be typed as RxJava 3's `Consumer`, the same as the other presenters, so the code is readable and the types line up.

Right now `queryInStoreCar` passes `engine.queryInStoreCar` an anonymous `if_.g<ListWrapper<InstoreVehicleItemBean>>`. Its `accept` unwraps `data.getList()` and gives the view only the list. It sends no onLoadSuccess. The name `if_.g` is unclear. Its shape, a single `accept` that throws Throwable, matches `io.reactivex.rxjava3.functions.Consumer`. So I import `Consumer` and use it as the anonymous type. The generic argument and the body stay the same. I am not writing a new callback interface, because the engine methods probably already expect the RxJava type, and the other presenters in this module are moving to `Consumer` as well.

I still need to check that the `queryInStoreCar` signature in the engine takes a `Consumer`. If it still takes the old type, this will not compile. Behaviour does not change, so a build with no errors is the main check. A small test could stub the engine, hand it a wrapper, and assert that the view gets exactly that list.